Several UI tests each carry their own walk over the composed node tree to find text. The copy in the icon content renderer test only matches a node whose modifier is itself the text element, so it can miss text that sits inside a combined modifier chain. All these tests should find text the same way, through one shared lookup.

Right now theNameHintIsATextInTheSecondaryRole builds its own list of TextNode.Element. A private collect method adds node.modifier only when it is an instance of TextNode.Element, then recurses into the children. SongListTest already walks the tree more thoroughly. It calls node.modifier.collect into a list and picks out the text element, and it keeps the matching nodes and their strings in nodes and texts. The two walks can disagree: if the text element is one link in a modifier chain, the local copy sees nothing and the size assertion fails for the wrong reason. TabLabelTest, LibraryScreenTest and MainScreenTest carry near-copies of the same walk.

Rather than patching each copy, I pull the per-node lookup into a static text(ld1) on SongListTest. It returns the text element among a node's modifiers, or null. The test then uses a SongListTest instance's screen. The assertion becomes a single equality against List.of("Enter a nickname"), which still pins exactly one text with that content. The colour check reads scheme.s from text(ui.nodes.get(0)).style.a.a. screen takes a View, so passing show(18) directly should work. screen probably idles the main looper itself, which is worth a quick check. Once that is in place, the local collect and the ArrayList import can go.